The looping banner pager on the Discover tab misbehaves. On first display it starts by jumping to the middle of an enormous page range. Asking for "current page + 1" on the last banner jumps far away instead of turning one page forward to page 0. Banners should start promptly and auto-advance one page at a time round the end.

Today the adapter's `getCount` reports `Integer.MAX_VALUE` whenever the wrapped adapter has pages. `InfiniteViewPager` then starts at `Integer.MAX_VALUE / 2`, aligned to page 0. ViewPager walks every position between the old and the new item when a move spans more than one page, so that first jump from 0 crosses a huge range. I will cap the range at the real count times a fixed number of loops. That is still plenty for swiping both ways. It also gives 0 for an empty adapter, so the explicit zero check can go. The pager has to start at half of the adapter's count, still aligned to page 0, instead of a hard-coded middle.

`setCurrentItem` currently passes any item of the real count or more straight through as a virtual position. The auto-advance asks for `getCurrentItem() + 1`, which is the real count on the last page. That sends the pager to virtual position 5 rather than one page forward. I'll take the item modulo the real count before the shortest-way delta. The page after the last then means page 0, and virtual positions from keyboard paging also become one-page moves. Negative items and an empty adapter still go to super unchanged.

Tests should check three things:
- Going forward from page 4 of five ends on page 0, with consecutive virtual positions in `onPageSelected`.
- Moving from page 3 to page 0, two pages away, ends on page 0.
- The banners load and turn by themselves.